The marriage-record screen's binding types its presenter as a UI-state object, even though the layout's presenter variable only supplies the adapter for the record list. That mismatch stops the binding lining up with sibling bindings and with what callers pass in. The presenter slot should take the list adapter instead.

MarriageRecordBinding declares mPresenter, the abstract setPresenter and getPresenter all as state.UiState. The concrete binding for this screen probably uses the presenter only as adapter data for recordList. In a sibling concrete binding, a comment says the presenter "feeds only setAdapterData (mask 0x1d)", so here UiState is probably the wrong type rather than a needed abstraction. I am retyping the field, setter and getter to com.drakeet.multitype.MultiTypeAdapter and swapping the import. I am not adding a second field or a generic parameter, because every sibling binding gets the same plain retype and consistency matters.

The concrete subclass, which looks like RecordListBinding2, has to override setPresenter(MultiTypeAdapter?) or it will not compile. Every caller that passes a UiState also needs updating, and that still needs checking across the project. mViewModel and the other setters stay as they are. A test should confirm that setting a MultiTypeAdapter as presenter and executing bindings puts that adapter on recordList, and that getPresenter returns the same instance.